When a user picks an area on the area editor screen and returns to the welcome page, the welcome page does not pick up the new province, city and district. The editor announces its selection on the app's event bus, but the welcome page listens for a different event type, so it probably never hears anything. The welcome page should react to the same area-selection event the editor sends. It also still imports several helpers, such as the null checks, the API client, the key/value pair and the map utilities, from old package locations, so it fails to build.

Right now WelcomeActivity registers an activity-result launcher backed by WelcomeResultCallback. It also subscribes, through AdEventDispatcher.createObservable, to AreaEvent, with the same callback serving both paths. The event path ends in areaChanged, which copies province and the other area fields from the event into the activity. The editor screen posts something else. It builds and submits a holder object carrying province, city, district, districtCode and a fromEditArea flag set to true, and that holder is the type it subscribes to itself. createObservable is keyed by class, so the welcome page's AreaEvent subscription most likely gets nothing from the editor.

The fix is to settle on one area-selection type, event.LocationEvent, on both sides. The editor then posts and listens for LocationEvent, and the welcome page subscribes to LocationEvent. onAreaEvent and areaChanged take that type too. I considered leaving AreaEvent in place and having the editor post both types, or adding a bridge between them. Both would keep two parallel event classes for one fact, and the next change would drift again. One type is simpler.

Edge cases. The editor ignores events whose fromEditArea is true so it doesn't close itself on its own post. The welcome page has no such check, so it also takes the editor's own event, and that is the case that matters here. The existing comment says the event overwrites all four fields, even with empty values, unlike the picker result, so the welcome page can see empty values from it. WelcomeResultCallback has to accept LocationEvent as its consumer type, so I need to update it as well. I also need to confirm that LocationEvent exposes province and the other fields in a way areaChanged can read from Java. Separately, the imports for AppUtils, ApiClient, KeyValuePair and MapUtils have to move to app.checks, app.network2, app.tuple and collections, which are the locations other files in the app now import from.

A test should submit a LocationEvent on AdEventDispatcher while the welcome page is live and check that province, city, district and the district code all update, including when the event carries empty strings. A second check should confirm that returning from the editor through the activity-result path still updates the fields as before.